The member dashboard lists each loan as a single flat line of type, principal, status and amount repaid. It should show each loan as the same card used in the loans list. That card gives the loan's type and id, its balance, its status (overdue once past due and unsettled) and its repayments. The dashboard tests must be updated to check for what the card shows.

Today the dashboard loops over loans.filterIsInstance<Loan>() and emits one text per loan. That text is built from loanType, the principal, status and "repaid" with amountRepaid. So MemberDashboardTest asserts on prefixes like "REGULAR 10000.00 · Active" and "… · repaid 2000.00". I'm rendering each loan through LoanListContent's item instead, passing the current time for both time arguments and the member's transactions. The card then shows the overdue state and repayments the way the loans list does, so I don't build a second summary format. This means those concatenated strings go away. The card probably splits its content into separate text nodes, so assertions must match whole items rather than prefixes.

In the list test I check for "Loan type id: REGULAR 1", "10000.00" and "Active". The fines line keeps its old format, so its prefix check stays. In the repay test, after paying 2000, I settle until "8000.00" appears and then require both "8000.00" (the balance) and "2000.00" (the repayment).